Appointments do not keep their reason correctly. The data access layer for appointments writes the seventh statement parameter, the reason column, from the entity's "lead" property. When rows are read back, the text from the reason column is parsed as an appointment type and stored into "lead" too. So the appointment's reason never reaches the database or comes back from it. It should be saved from, and restored into, the appointment's reason. That way an appointment read back carries the same reason it was saved with, including when no reason is set.

Right now every write path in the appointment DAO builds parameter 7 the same way. It calls EnumParsers.toName(entity.getLead()), binds NULL when that gives null, and otherwise binds the string. The comment above the first occurrence says that a null from EnumParsers.toName is stored as SQL NULL and that reads turn the text back with EnumParsers.parseAppointmentType. The read side does take the value from _cursorIndexOfReason. But it hands the parsed result to setLead on the result or item objects. Column and accessor disagree: the reason column is fed from and drained into "lead", and the entity's reason is left alone in both directions.

The fix is to pair the reason column with getReason and setReason everywhere. Those accessors probably already exist on the appointment entity, or come with the related changes elsewhere; I still need to check that before relying on it. There are three write bindings, which look like insert, insert-or-replace and update adapters. There are also four cursor mappings across the query methods. If any one of them is left on the old accessor, that path silently drops the reason. I considered keeping getLead and changing the column the statement targets instead. But the cursor already reads by the reason index, and the parse function yields an appointment type. Both point to the accessor being what is wrong, not the column. Touching the SQL text would also mean checking the schema, which this fix does not need.

The null handling stays as it is. A null from EnumParsers.toName still becomes bindNull(7), and on read the string from getString goes straight into parseAppointmentType. So a missing reason should come back as whatever that parser returns for null, probably null. I need to confirm what it does with unknown or empty text. That matters for rows written before this fix, since they hold "lead"'s name in the reason column. If "lead" was also an appointment type, those rows parse fine but may carry a misleading value. If it was some other enum, the stored name may not parse. That is worth a look before shipping, though a data migration is outside this fix.

Other callers may still use setLead or getLead expecting the old, accidental behaviour. I should search the project for them, and check whether "lead" remains a real property at all. If it is gone from the entity, this class will not compile until every reference here is switched.

A test should insert an appointment with a non-null reason and read it back through each query method. It should assert that getReason returns the same value. It should do the same with update and with the replacing insert. One more case should save an appointment with no reason and check that the column ends up NULL and the value reads back as no reason.